The permission request codes in the audio activity are named PLAY_AUDIO, STOP_AUDIO and PAUSE_AUDIO. They are never used for playback. They pick which sound type to set for the pending item once storage permission comes back: ringtone, notification sound or alarm sound. Readers keep having to go to the comments to learn what each code means, and the names invite confusion with the real playback controls. Please give these codes names that say which sound type they choose. Behaviour must not change, including the numeric values 1, 2 and 3.

Right now the activity declares three int constants with values 1, 2 and 3, named PLAY_AUDIO_PERMISSION_REQUEST_CODE, STOP_AUDIO_PERMISSION_REQUEST_CODE and PAUSE_AUDIO_PERMISSION_REQUEST_CODE. The comment above them already says what they are for: each names the sound type to set once storage permission is granted. The options handler uses them the same way. Case 1, "Set ringtone", passes the PLAY code to requestStorageThenSet or requestWriteSettings, depending on canWriteSettings(). The notification case passes STOP, and the alarm case passes PAUSE. The switch in requestStorageThenSet maps PLAY to RingtoneManager.TYPE_RINGTONE, STOP to TYPE_NOTIFICATION and PAUSE to TYPE_ALARM. onRequestPermissionsResult switches on the same three codes. Its comment spells out the mapping because the names don't carry it.

So the problem is purely one of naming. The names point at playback actions, which is a different concern in an audio screen, and the real meaning lives only in comments. A reader who sees STOP_AUDIO paired with a notification sound has to stop and check. I'll rename them to RINGTONE_PERMISSION_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE and ALARM_PERMISSION_REQUEST_CODE. Those names match the RingtoneManager type each one leads to.

I considered dropping the int codes altogether and passing the RingtoneManager type straight through as the request code. That would remove the mapping switch. But the values would no longer be 1, 2 and 3, and a comment near the dialog ids says they are kept separate from the permission codes, with 2 shared between them. I'd rather not touch that arrangement. Some of the codes may also travel through requestWriteSettings and come back later, possibly after an activity round trip. I haven't traced that path, so keeping the values fixed is the lower-risk choice. A plain rename with unchanged values keeps every dispatch exactly as it is.

The edits themselves are simple. Every reference moves to the new names: the three declarations, the three cases in onRequestPermissionsResult and its explanatory comment, the six calls in the option handler, and the three cases in requestStorageThenSet. The comment in onRequestPermissionsResult still lists which code sets which sound, but now the names match it. I also need to search the rest of the project for any other reference to the old names. That includes the write-settings return path, which probably reads the pending request code back. Any stale reference would fail to compile rather than misbehave quietly, since these are private constants in one class. I'll leave the dialog ids alone.

On edge cases: the default branch in requestStorageThenSet and the empty-grant-array handling in onRequestPermissionsResult stay as they are. The values don't change, so any request already in flight when an updated build is installed still resolves to the same sound type. Nothing about which permission is requested changes, only the identifiers.

For testing, the behaviour to pin down is the mapping. Choosing ringtone, notification or alarm from the option menu, with permissions already held, should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. Feeding onRequestPermissionsResult codes 1, 2 and 3 with a granted result should produce the same three outcomes. An empty or denied result should set nothing. A test like that would also catch any accidental swap of two names during the rename.